When someone adds evaluation text more than once on the evaluate screen, the text view shows all the pieces joined with two spaces, but only the last piece is submitted. What gets sent should match the full text the user sees, so earlier input is not silently dropped.

In the result handler, mEvaluate is set from the "mEvaluate" extra each time a result comes back. The text view is then updated. If it still shows the placeholder "点击输入评价信息", the new text replaces it. Otherwise the view shows the old text, two spaces, and the new text. mEvaluate itself keeps only the latest piece, and that field is what gets sent, so the submitted text and the displayed text drift apart after the second entry. The existing comment even describes this gap.

The smallest fix is to keep mEvaluate as the source of truth. In the append branch I build the joined string into mEvaluate first and then set the view from it. I prefer this to reading the view back at submit time, which would risk sending the placeholder. The first-result branch already keeps the two in sync. A test should add two entries and check that the sent text equals the joined text shown in the view.